When a player's page opens, the Instagram icon stays hidden even for players who have an Instagram link, so there is no way to reach their profile. The icon should show for those players, and tapping it should open their link in the Instagram app.

Right now `onCreateView` calls `initView` before it reads `playerId` from the arguments, and calls `setPager` only afterwards. The comment in `initView` says the Instagram icon is visible only when `currentPlayer` exists and has a non-null instagram value. `currentPlayer` is set by `makeFragmentList` through `setPager`. So the visibility check runs before any player is matched, which probably leaves `currentPlayer` null and the icon hidden for everyone.

I'll read the arguments first, then call `initView`. Inside `initView`, I'll call `setPager` after the views are looked up and before the Instagram check, and drop the separate call from `onCreateView`. That keeps one ordered setup path. Two other options are to recompute visibility inside `setPager`, or to call `setPager` before `initView`. The second fails because `playerPager` isn't found until `initView` runs. The test should use a seeded player that has a link. It should assert that the icon is visible, that a tap starts an `ACTION_VIEW` intent for that URL, and that the intent's package is `com.instagram.android`. That last part assumes the click listener already builds that intent, which still needs a check.